The water ordering screen has three faults. The first swipe on the date pager can be read in the wrong direction. Tapping submit before the service times have loaded crashes the screen. Clearing the quantity field leaves the previous number in effect, so the total shows a stale price and the order can go out with a quantity the user removed. An empty quantity should count as zero and be rejected. Submitting without loaded times should show the usual "choose a time" prompt. Swipes should read correctly from the start.

In setViewPager the pager is placed on item 498. The comment there says this must match mCurrentIndex, or the page-change listener reads the first swipe backwards. Nothing in this method enforces that, so mCurrentIndex can probably disagree with 498 when the pager is set up. Setting mCurrentIndex to 498 right beside setCurrentItem(498) keeps the two in step wherever the field was last changed. I want to check that the listener's direction logic only compares against mCurrentIndex.

In the submit path, time comes from waterAdapter.getCheckTime(). The comment notes that waterAdapter exists only after a getServiceTime response succeeds, so an early tap dereferences null. I could disable the button until the times arrive. Treating a missing adapter as an empty checked time is smaller, though, and it falls into the existing time check. Because the checks run in a fixed order and only the first failure shows, the time prompt appears only after user type, brand, quantity and address all pass. That matches what a user with no slot chosen sees today.

For quantity, onTextChanged only assigns when the field is non-empty, so deleting the text keeps the old value. The total keeps showing the old price, and the submit check also skips empty text, so quantity==0 catches it only when the old value was 0. Resetting quantity to 0 in the watcher on empty text fixes both the displayed total and the rejection. The submit comment should then say the empty case relies on the watcher. A test should cover three things: entering 2 and then clearing the field shows a total of 0 and blocks the order, submitting before the times load shows the time prompt without crashing, and the first swipe moves in the right direction.